When a picture-in-picture session is torn down or replaced before its target view gets its first non-zero-width layout, a leftover layout listener can later minimize the wrong draggable view or touch a released one. A stale pending view provider may also survive teardown. Cleanup should leave nothing behind that acts on a session that no longer exists.

Today, when a target is attached, I register an OnLayoutChangeListener on it that waits for a layout where right - left > 0. It then calls minimize() and requestLayout() on PipManager.this.draggableView and removes itself. The listener reads draggableView from the manager each time it fires, not the one that existed when it was hooked. If the session is cleared or a new draggable view is set before that layout arrives, the listener acts on whatever draggableView is current, which may be a different view. After release it may be null or released. Because the listener only removes itself in the success branch, it can also stay attached to the target forever.

I capture the draggable view into a final local when I register the listener. On each callback, if the manager's current draggableView no longer matches the captured one, I just remove the listener and do nothing else. I prefer this to tracking and unregistering listeners in release(), because the listener handles its own cleanup. Separately, clear() should drop pendingViewProvider before release() so a later session does not pick it up. A test should replace or clear the session before the target lays out, then trigger a layout. It should check that nothing is minimized and that the listener has removed itself.